The admin actions on a user (kinds 0–4: seller review with a false or true flag, doctor-application review with a false or true flag, and enable/disable toggle) start their work through hand-built continuation objects passed straight into `launch`. That wiring is hard to read and breaks easily when those classes change. The actions should use ordinary coroutine calls, keep their current behaviour, and still return without waiting.

Today `UserActionTask` switches on `kind`. Each branch calls `viewModel.viewModelScope.launch(block = …)` with an object built from the uid, the view model and a flag: `ReviewSellerCoroutine` for 0 and 1, `ReviewDoctorApplication` for 2 and 3, and `SetAccountStatusContinuation` with `!(user.disabled)` otherwise. These objects act as suspend lambdas, so the call site depends on their constructor shape and on how they implement the block type. Related code is moving the same way: plain calls such as `fetchPinStatus()` and `postGlobalUpdate` in place of manual launcher plumbing.

I'll give each branch an ordinary lambda. Seller review runs `ReviewSellerCoroutine(viewModel, user.uid, flag)` inside `launch`. Its arguments now put the view model first, so I need to confirm that signature matches. Doctor review becomes a call to a `ChatViewModel` extension that takes the uid and flag. That extension has to launch in its own scope, or the "returns at once" comment stops being true, so I'll check it. The toggle calls `chatRepository.setUserDisabled(user.uid, !(user.disabled))` directly, and its continuation import goes away. A test should cover the mapping from kind to action: 0 and 1 give the seller review with false and true, 2 and 3 give the doctor review with false and true, and every other kind flips `disabled`. It should also check that `run` returns before the work finishes.